The mobile payments screens still read feature flags and remote configuration through the old entry points: the feature-toggle class in the common library, and MotoristConfig.getInstance() or getConfiguration(). The app is moving to one configuration API, and code still calling the old accessors no longer lines up with it. The fill-up safety video screen has to load its help video, preview image and MPP-enabled check through the current configuration API. Its behaviour must not change: same video, same image, same routing after the video.

Today the safety video activity reaches configuration in two ways. It calls MotoristConfig.getInstance().getMobilePayments() for the help video image URL, and again inside an AsyncTask's doInBackground for the help video URL. The Continue handler then asks FeatureToggles.isMppEnabled(). If a payment value is already selected, or if MPP is enabled, it starts MpFillUpSafetyMessageActivity. Otherwise it goes to MpFuellingValueActivity.startFromFillUpAndGo. These accessors belong to the old configuration surface, and the same migration probably has to reach every mobile payments screen at once.

The fix is a rename at each call site. MotoristConfig.getInstance() becomes MotoristConfig.getConfig(), and FeatureToggles.isMppEnabled() becomes AppConfig.isMppEnabled(). The com.cynovia.common.FeatureToggles import is swapped for config.AppConfig. I am not adding a local wrapper or caching the config in a field. A wrapper would hide the migration, and the other screens (MpMainActivity, ConnectedCarReceiptActivity, MpFillUpSafetyMessageActivity, MpFuellingActivity) call the new accessors directly. The branching stays exactly as it is: the selected-value check first, then the MPP flag, then the fuelling-value fallback. The video URL lookup stays inside doInBackground so any blocking remains off the main thread. I should check that MotoristConfig.getConfig() returns the same getMobilePayments() object that getInstance() did. If it could be null before remote config loads, that would surface in the background task.

The sibling files move in lockstep with this one: FeatureToggles.getConfiguration() becomes AppConfig.getConfig(), localeSettings becomes currentMarket, and the StringUtils and dialog fragment imports are renamed. This file only needs the AppConfig import, the isMppEnabled call and the two MotoristConfig calls. A test should pin down the three routes from Continue: value selected, no value with MPP on, and no value with MPP off. It should also check that the image and video URLs come from the mobile payments config.